Two members of OrderTimeFragment cannot be set by the DI graph because the fragment's injector has no method for them: the available-times tasker under the load-available-times binding, and the menu-selection navigation coordinator. Without these, the fragment may reach screens with those members unset. Both should be injected like its other members.

Right now OrderTimeFragmentInjector has static methods that write injected values straight into fields of OrderTimeFragment. One writes availableTimesTasker through injectAvailableTimesTasker, and injectTimeFormatter writes timeFormatter. The graph probably now supplies the tasker through the TaskerModule provideLoadAvailableTimesTasker binding, and a MenuSelectStep through NavigationCoordinatorModule.provideMenuDataNavigationCoordinator. Neither has a matching entry point on the fragment's injector.

I'll add injectLoadAvailableTimesTasker, which assigns availableTimesTasker. It sits alongside the existing method and does not replace it, because other callers may still use the old name; that needs a look. I'll also add injectMenuDataNavigationCoordinator, which assigns MenuSelectStep into the viewModelFactory field, and import MenuSelectStep. This matches what OrderSetupInjector gains for ObservingPageFragment. The fragment needs a viewModelFactory field whose type accepts MenuSelectStep, and the component has to call the new methods; both still need checking. A test should confirm that after injection both fields hold the provided instances, and that availableTimesTasker ends up the same whichever method set it.